When Android recreates the existing personal customer detail screen after process death or a configuration change, the fragment comes back with no customer result, and loading its data fails. It should rebuild itself with the customer data so the screen keeps working after recreation.

Right now the two-argument constructor keeps the BaseViewPager and the ExistingPersonalCustomerGetContextResult only in fields. The no-argument constructor, which is the one the system calls when it re-instantiates the fragment, does nothing. So a restored fragment has a null result, and loadData fails on it. The comment above the constructor already admits this. Passing the result through the arguments Bundle would be the usual fix, but the result type probably isn't parcelable. The project already has ExistingPersonalCustomerGetContextResultDAO, which persists this object, so I'll have the empty constructor chain into the main one with a null pager and the stored result. I'll update the comment to match.

Edge cases. The pager stays null after recreation, so any code that touches baseViewPager needs a look for a null check. The DAO could also return null if nothing was saved, so I should check whether loadData handles that. A test should recreate the fragment through the empty constructor after a result is stored and confirm that loadData gets the stored result.